The host MediaService discards what its wrapped plugin service wants. When a plugin's onUnbind asks to be rebound, that answer is dropped, so onRebind never reaches the plugin. Also, super.onStart receives a constant instead of the real start ID. Plugins should get the lifecycle behaviour they ask for.

Right now onUnbind calls this.mMediaService.onUnbind(intent) and throws the boolean away. rebindAble stays false, so the system always gets super.onUnbind(intent). The comment there even says the plugin's result is unused. A plugin returning true, meaning "call onRebind next time", is silently overridden. I'll store the plugin's return in rebindAble. The base Service is only consulted when the plugin returns false or no plugin is set. I'm keeping the fallback rather than returning the plugin value outright, so the base class behaviour is preserved in the null case. In onStart, the code passes Service.START_STICKY to super.onStart where the startId belongs. That is a return-mode constant in the startId slot, so I'll forward startId.

Tests should check three cases. A plugin returning true from onUnbind makes the host return true. A plugin returning false falls back to super.onUnbind. A null plugin also falls back to super. I should probably also check that onRebind forwarding exists and reaches the plugin.